Cancelling an upload leaves the collected multi-upload results in place. They are cleared only after a fully successful batch, so a cancelled or partly failed batch carries stale entries into the next upload. Cancelling should discard those collected results too, so the next upload starts clean.

Right now cancelUpload logs, then clears uploadFilesMap and uploadMultiFilesMap, which drops the retry data. It does not touch responseBodies. The field's doc comment says that list is cleared only after a fully successful batch. So after a cancel, whatever results the previous batch already collected stay in the list, and a later multi upload probably mixes them with its own results. The fix is to clear responseBodies in cancelUpload along with the two maps. Both the field comment and the comment inside cancelUpload need updating so they say cancel drops the collected results as well.

Uploads that are already running are not stopped. They keep reporting to the listener, and their callbacks may still add results to the list after the clear. I keep that behaviour as it is and do not try to stop in-flight requests here.

A test should cancel partway through a batch and then check that responseBodies is empty. It should also check that a fresh batch afterwards reports only its own results.